When the video call screen resumes, its list of upcoming calls reloads from the first page and a fresh one-by-one snap helper is attached to the home card strip. A helper is already attached from the previous load, so the reload fails. Reloading should work every time, with cards still snapping one at a time.

Today SnapHelperOneByOne only changes how the target position is picked, and it attaches the way LinearSnapHelper does. SnapHelper's attach step returns early only when the same helper is attached to the same RecyclerView again. If the RecyclerView already has some other OnFlingListener, it probably throws an IllegalStateException. The screen's onResume will call manageVideoCallEventListPage(1) to start again from the first page. That path creates a new helper for a strip that still holds the old one, so this case happens on every resume.

I could keep a single helper alive in the fragment, but the reload code builds a new one each time, so the cleanest fix is inside the helper. Before calling super, it detaches any SnapHelper currently set as the fling listener. Detaching also removes the old helper's scroll listener. A fling listener that is not a SnapHelper is left alone, so super still rejects it. A null argument skips the detach and just lets super detach this helper. Re-attaching the same helper detaches it and attaches it again, recursing only once, with a null argument. A test should attach two helpers to one RecyclerView one after the other and check that no exception is thrown and that only the second helper is the fling listener.